The SMS-code button on the login and "到点提醒" screens can be tapped again while its countdown is running, and it probably sends a new code. Tests click views with performClick, which skips the touch path a real finger takes. A tap during the countdown should send no new code, and the button should come back once the countdown ends.

The test helper can talk to the backend, sign in, add addresses and run the main looper until a condition holds. It has no way to touch a view as a user does. performClick calls the click listener directly and skips dispatchTouchEvent, so a button that is disabled or that relies on touch handling still "works" in a test. That would hide the exact bug the countdown tests are meant to catch. So I want a tap helper. It finds the view's centre in window coordinates with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and then idles the main looper so the click it causes runs.

With that helper, the login and to-remind tests tap the code button, wait for "60s后重新", and record the last code. They tap again, check that the code has not changed, advance the looper 60 seconds, and assert that the button is enabled. Both timestamps come from SystemClock.uptimeMillis, with the up event 50 ms later, so the pair reads as an ordinary tap and not a long press.